The fragment base class exposes its view binding as a public, nullable, settable property. Every subclass has to write null checks or `!!` to use it, and any caller can overwrite it. I want non-null access that fails loudly with the fragment's name when the view does not exist.

Today `BindingFragment` holds `binding` as a public `var` of type `VB?`. `onCreateView` assigns it and returns `binding!!.root`, and `onDestroyView` sets it back to null so the fragment stops referencing destroyed views. Subclasses therefore see a nullable type everywhere, and outside code can reassign it. I'll move the storage into a private nullable backing field and expose a read-only, non-null `binding` getter that calls `checkNotNull` with a message naming `javaClass.simpleName`. That way a read after `onDestroyView`, or before `onCreateView`, throws with a useful message instead of an anonymous NPE. I'm keeping the nulling in `onDestroyView`. Making the field `lateinit` is the alternative, but it can't be reset to null, and the reset is what releases the views.

The property's type changes from nullable to non-null, so subclasses that use `binding?.` or `binding!!` probably need cleanup. Anything that assigned `binding` will no longer compile. Any code that reads `binding` in async callbacks after the view is gone will now throw, so those call sites need a look. A test should check that `binding` returns the inflated instance while the view exists, and that it throws an `IllegalStateException` containing the class name after `onDestroyView`.